Tests that simulate losing the network connection each set up the shadowed ConnectivityManager by hand, and they do it in different ways. Cutting off connectivity should be a single shared test step, so these tests stay consistent and keep working if the way the network is faked changes.

Right now losingTheConnectionInOnlineModeSwitchesOfflineAndOffersToConnect takes the application context from RuntimeEnvironment, looks up the ConnectivityManager, nulls its active NetworkInfo through shadowOf, and then broadcasts CONNECTIVITY_ACTION on that context. StartTest does the same shadow setup inline. Both go straight at one detail of Robolectric's connectivity shadow. If the app's connectivity check ever reads something other than the active NetworkInfo, for example network capabilities, these tests would silently stop matching what the app sees. I'm moving the "no network" setup into the test Util as network(-1), next to the existing prefs, query and waitUntil helpers, so the knowledge lives in one place. I still need to check that the helper fully covers what the app's check reads.

After that, the test no longer needs the application context. I'll send the broadcast from the activity itself, which reaches the registered receiver in the same way. The test still checks that the dialog titled "No internet connection detected" appears. In CatalogueTest, the unused Base64 `stored` line and its import go as well.